Looking up a book's saved font size can return the wrong book's setting. This happens when the book identifier contains % or _ characters, or when identifiers differ only in letter case. The lookup should return only the row whose bookId exactly equals the given identifier, or nothing if none does.

Right now getFontSizeBookById in BooksDao_Impl queries BookFontSize with a LIKE on bookId and binds the identifier straight in. SQLite's LIKE treats % and _ as wildcards and compares ASCII letters without regard to case. An identifier that contains those characters, or differs from another only in case, can therefore match several rows, and the method keeps whichever row the cursor returns first. A book can end up showing another book's font size. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case-insensitive matching. Using plain equality gives exact matching directly and keeps the single bound argument.

The cursor handling and the null result when no row matches stay as they are. Only the SQL and the method's comment change. The DAO interface declaration probably carries the same LIKE query in an annotation, and it should be checked so the two stay consistent. A test should store rows under "a_b" and "axb", and under "Book" and "book". It should check that each lookup returns only its own row, and that an unknown identifier returns null.